Many screens still call OkDialog through the short forms `show(...)` and `showMessage(...)`. Since the builders got longer descriptive names, those calls no longer compile. Restore the short positional forms so existing callers keep working with the same dialogs, without each call site being rewritten.

Today the companion of OkDialog offers only descriptive builders: showMessageText for an untitled message, showByResourceIds for a title and text given as resources, showWithTitleResAndText for a resource title with literal text, and showWithConfirmListener for an OK action. Each returns the request id. Callers that still write `show` have nothing to bind to. I will add thin `show` overloads, plus a `showMessage` alias, that only delegate. I prefer this to duplicating dialog setup, because it keeps one code path per dialog shape. It also lets call sites such as LoginActivity move to the descriptive names at their own pace.

The overloads differ by parameter types (Int/Int, Int/String?, with or without a listener), so positional calls resolve without ambiguity. Untitled text accepts null and maps it to an empty string, because showMessageText takes a non-null String. I still need to check that showWithTitleResAndText accepts a nullable text. Named-argument callers that use the old names such as titleResource or isCancelable will still fail to compile, so those call sites have to move to titleId, textId and cancellable. Tests should pin down three things: each overload produces the same dialog as its target, null text shows as empty, and the listener fires on OK.